The printers settings screen's observer is out of step with the code around it. The printer list adapter no longer holds its rows in a field called `printers`. The failed-submission path for the e-receipt printer now publishes a Kotlin pair of a success flag and an error message instead of the old `ValuePair`. As a result, the observer either does not build or fails its cast when an e-receipt result arrives. It should again refresh the printer list and react correctly to e-receipt success or failure.

`PrintersObserver` switches on a kind. In the list case it assigns the incoming list to `printerListAdapter.printers` and calls `notifyDataSetChanged`. In the default case it casts the value to `common.ValuePair` and reads `first` as a Boolean. On true it dismisses the `PrinterEReceiptDialog` found by tag, allowing state loss. On false it reads `second` as an optional error string. The adapter now exposes its rows as `items`. The live-data callback for a failed submission sets a `kotlin.Pair` of `Boolean.FALSE` and the throwable's message. So the `ValuePair` cast would throw at runtime, and the old field name no longer exists.

The fix is to assign to `items` and to cast the default-branch value to `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`. Then the `common.ValuePair` import can go. `OrderPriceObserver` and `PaymentFailureObserver` are moving to `kotlin.Pair` accessors in the same way, so I'm following that pattern rather than adding a wrapper or converting the pair at the producer. Whatever produces the success case (a true first value) also needs a look, to confirm it sends a `kotlin.Pair` too. The serial-number path publishes an `android.util.Pair`; it probably lands on a different kind and should not reach this branch.

The null-message case must still fall back to the fixed printer error text, because `getMessage()` can return null. A test should post a `kotlin.Pair` of false with a message and check that the card error is shown. It should post false with null and check that the generic printer error appears. It should post true and check that the dialog is dismissed. It should also confirm that a posted list updates the adapter's `items`.